The background tasks that send the device reports (visible angle, angle correction, rotation bug) are each named after one report. That suggests each holds report-specific logic, when they probably just send a prepared URL. Please rename them after the kind of URL request they make, not after a report, and update the reporter to use the new names. Each report must still build the same URL and send it the same way.

Each reporting method in DeviceReporter builds a query string, encoding values such as the manufacturer with URLEncoder and adding fields like AngleH, AngleV, Pitch, OffsetAngle or RotationBug. It then starts its own task: VisibleAngleReportTask, AngleCorrectionReportTask or RotationBugReportTask, each built with this and (byte) 0 and run with execute(url). An UnsupportedEncodingException is caught and ignored, and the method returns true. The task names tie each class to one report. By their use here, they probably only take a URL and hit it, so the names misdescribe them.

I'll keep the three classes separate rather than merge them into one shared task. Merging might look tempting, since every call site has the same shape. But I haven't confirmed the classes behave the same inside, and any difference in how they handle the response would change behaviour. So this is a rename only. VisibleAngleReportTask becomes AsyncTaskUrlCheck, AngleCorrectionReportTask becomes AsyncTaskUrlPing, and RotationBugReportTask becomes AsyncTaskUrlVisit. All stay in the demo package, and the constructor arguments and the execute(url) call stay exactly as they are.

The class files themselves have to be renamed as well, along with any other references to the old names. I still need to search the project for those, including any manifest or build config that might list them. A test should check that each of the three report methods still starts its matching task with the URL it built, with the same parameters, and still returns true.